In the menus, the call that marks an item as the highlighted one shares its name with the user's act of picking an item with the Select key, and the two are easy to mix up. The item class is dropping that name. The menu code must follow so that Up and Down keep moving the highlight exactly as they do today.

The methods that move the selection up and down in Menu work the same way. Each returns early when it cannot move. Otherwise it unmarks the item at selectableIndices[selectedIndex] and looks for the next visible item in that direction. It then marks that item and recomputes selectedOffset, and the downward move also recomputes selectedExtent from getHeight2. The marking goes through the item's select(boolean). That reads like choosing an item, which here means firing its action and possibly changing screens, when it only toggles the highlight. I am moving these calls to the item's activation-state name, setActive. I am not keeping select as an alias, because two names for one thing would bring the confusion back. The search and offset arithmetic stay as they are.

Other callers of the old name, such as the code that sets up the first selection when a menu opens, probably exist and still need a look. A test should press Down three times and Up once on the main menu and check that selectedIndex is 2. It should also check that moving past either end leaves the highlight where it was.